The paged model methods here, such as fetchSupervisorBuilds, declare their return type as the unclear type ab, imported from the unclear package io.a. Readers cannot tell what these methods return. They should declare RxJava's Observable instead, so their return types are readable.

SupervisorBuildModel implements SupervisorBuildContract's Model. Its fetchSupervisorBuilds passes AccountPrefs.getToken() plus type, status, sort, page, pageSize and keyword to ServiceProvider.getService().fetchSupervisorBuilds. It hands back what that call returns, typed as ab<BaseResponse<SupervisorBuildEntity>> from io.a. The name ab says nothing. The value is consumed as a reactive stream, and the readable type for that is io.reactivex.Observable. I am changing the contract interface and this implementation together so the override still matches. The call body does not change. The many sibling contracts that use io.a.ab (BuildContract, OrderListContract, the history and evaluates contracts, and others) get the same swap so the codebase stays consistent.

This compiles only if the service method really returns io.reactivex.Observable. That needs a look: the service interface and every other remaining use of io.a.ab should be switched too, or the build breaks. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper only hides the problem. The test that matters is a clean build, with presenters subscribing exactly as they did before.